The import blocks in our Robolectric test classes are out of alphabetical order. The runner imports are appended at the end, after the Robolectric shadow and annotation imports. Please put each file's imports into consistent sorted order. This keeps import-order checks and IDE reformatting from producing noisy churn.

In this test class, the imports of RuntimeEnvironment, ActivityController and ShadowNetworkInfo sit directly after org.junit.Test. The imports of org.junit.runner.RunWith, org.robolectric.RobolectricTestRunner and org.robolectric.annotation.Config come after them. The block is therefore not in lexicographic order. It looks as if the runner imports were appended later without re-sorting. The same pattern appears in the other Robolectric test classes, such as AdBreakTest, OnboardingTest and the download and shop tests. I'll fix them all together so that the ordering is uniform.

The fix is purely a reordering. The sequence becomes org.junit.Test, org.junit.runner.RunWith, org.robolectric.RobolectricTestRunner, RuntimeEnvironment, android.controller.ActivityController, annotation.Config, then shadows.ShadowNetworkInfo. No import is added or dropped, and the test bodies and @RunWith annotation stay untouched, so behaviour cannot change. I'll sort by plain string order rather than regrouping by package family. That matches how the rest of the block already reads. The only check needed is that the tests still compile and run as before.